The class that holds the app's shared services is named `Context2`. That name says nothing about its role, and it is easy to confuse with Android's `Context`. It should be renamed to something that describes what it holds. Every test and view model that casts `Dict.scope`'s value to it should use the new name, and the build and tests should keep passing.

Across the codebase, the value of `Dict.scope` (and of a scoped view model's `scope`) is cast to `app.dict.Context2` to reach things like `getLocalStore()` and `alphabetFileProvider`. Tests such as InfraTest also assert `context instanceof Context2` inside a function that receives that scope value. The name reads like a numbered copy of Android's `Context`, but the class is really the app's service container. So I'm renaming it to `AppServices` in the same `app.dict` package. This is a plain rename. Adding an alias or subclass would keep two names for the same thing alive.

Each reference has to move: the imports, field and local types, casts, method parameters such as `firstTranslator(AppServices)`, and the `instanceof` assertion. That covers EngineTest, LookupTest, HomeTest, ListsTest, SettingsTest, DictionaryTabTest, DownloadViewModel and LettersActivity. Other users probably exist and still need a grep. Behaviour should not change at all. The existing Robolectric tests are the check: the `instanceof` assertion in InfraTest and the casts in every test setup must still succeed against the renamed type.